In "My keys", scrolling to the bottom loads the next page of keys, but all the earlier keys disappear. Only the newest page is left, so anyone with more keys than fit on one page cannot see them all. Every page should stay in the list, with the first key still at the top.

A temporary grant made in the authorization form should also show up for the person who made it. It should appear at the top of their temporary-grant records and of their authorization records, newest first. It should never be confused with a later grant by another user. Searching by door name should find it as well.

Right now, `MykeyActivity` handles both key lists the same way when a response arrives. The admin AES key list and the face-recognition key list each have an `onRestComplete` callback. Each callback calls `dataList.clear()` first, then `notifyDataSetChanged()`, and only then adds the rows from the response. That clear runs every time, whether or not the request was for a later page. The scroll listener asks for the next page once the user reaches the end of the list. When that page comes back, the callback wipes everything already loaded and keeps only the new rows. That is the bug users see: the list loses earlier pages.

The request command already says which page it is for. A first load or refresh sends no `pageAnchor`, and a follow-up page carries one. So I will make the clear depend on that: clear only when `cmd.pageAnchor == null`, and add after the existing rows otherwise. Both callbacks need the same fix, because both list types page the same way. I thought about clearing `dataList` where the request is built instead, on the refresh path. But then the old rows would vanish before the response arrives. Keeping the decision in the callback, keyed on the anchor the request actually used, keeps the list stable while a page is loading. It also puts both cases in one place.

Edge cases: a refresh after paging must still start over, and it will, because a refresh sends no anchor. A later page that comes back empty should leave the list as it is. An error response should not throw away rows that were already loaded. The callback still calls `notifyDataSetChanged()` after the conditional clear, so the adapter stays in step either way.

For the test, I will seed 98 extra keys into the stub server's `aesUserKeys` store under the door name "分页门禁". I open the key screen and wait until `keyAdapter.getCount()` reaches 101. Then I drive `onScrollStateChanged` and `onScroll` as if the user dragged to the end, and wait for the count to reach 102. The test must also check that row 0 is still "A栋大堂门禁". That check is what proves the first page survived, not just that the count went up. `tearDown` must remove the seeded keys by door name, so later tests see the normal fixture.

The second scenario covers the grant flow end to end. I sign in, open `TempAuthorizeActivity` for door 7302 "地下车库门禁", and fill the three `et_value` fields in `layout_rows` with a name, a phone number and "2". Then I submit and wait for the form to finish. After that, `TempAuthRecordActivity` should list 5 entries, with "钱多多" and that door first. `AuthorizerecordActivity` should also list 5, with "钱多多" first and "王芳" second. That ordering checks that a grant another user made later does not take the top spot. Finally, `SearchTempAuthActivity` gets "地下车库" through its search field and an IME search action. It should return 2 hits, with the new grant first.

Parts of this probably depend on the stub server recording grants with the granter and sorting them newest first, and on search matching door names. I still need to check those paths. The temporary-grant records and search screens use `BaseQuickAdapter` on a RecyclerView, so I will add a small unchecked-cast helper that reads typed data from `getAdapter()`.